The splash screen's view model no longer lines up with the types used by the repositories and the fragments that collect from it. Its shared flows declare nullable results, such as class data, dashboard data, app version check, video info, end video, active challenges and end quiz. The repositories hand back non-null results, and the quiz screen now handles a non-null end-quiz state. The avatar, thumbnail and video picture download flows also disagree with their collectors about what a State carries. The view model's flow types need to match both ends again so the splash and quiz screens build and keep working.

Today SplashViewModel declares its MutableSharedFlow fields with nullable payloads: State<Class?>, State<DashboardResult?>, State<CheckAppVersionResult?>, State<EducationalVideoInformationResult?>, State<Result?>, State<ChallengeListResult?> and State<GamificationEndTestResult?>. State is a sealed class whose T is declared without variance, so State<X> is not a subtype of State<X?>. The repositories return non-null types, for example QuizRepository.endQuiz gives Flow<State<GamificationEndTestResult>>. Pushing those values into a flow of the nullable type probably fails to compile, or needs casts. The new onSuccess helper on State hands the action a T. With the nullable declarations, every consumer would then have to deal with a null that the repository never produces. The quiz fragment's handleUiState already takes State<GamificationEndTestResult>, so the view model side has to drop the question marks to match.

The byte-array flows are a different case. _thumbnailList, _avatarList and _videoPicture are typed State<List<ByteArray>>, but AvatarListCollector is moving from FlowCollector<State<Unit>> to FlowCollector<State<*>>. It only branches on Success, Error and Progress and does not read the payload. I could pick one concrete type and force every producer and collector to agree on it. That looks brittle, because what those download flows actually emit probably varies. I also thought about State<Unit>, which the collector used before. It would require mapping every emission to Unit first, for no gain. A star projection lets the view model emit whatever state the download produces and lets the collector accept it. The cost is that anything reading Success.data from these three flows only gets a value of unknown type. I still need to check that no collector of the thumbnail or video picture flows relies on a typed List<ByteArray> payload.

The surrounding pieces must follow. The thumbnail and video picture collectors probably need the same State<*> signature as AvatarListCollector. Any code that collects classData, dashboardData, checkAppVersion, videoInfo, endVideo or activeChallengeList with a nullable parameter type has to switch to the non-null form. The JvmName renames on dashboardData and activeChallengeList stay as they are. The StateFlow fields _showAvatarResult and _newVersion are already non-null and stay untouched.

These are SharedFlows without replay, and the comment notes that values emitted before collection starts are dropped. The type change does not alter that, so the UI still has to subscribe before calling each load method. Tests should check that a Success from the repository arrives at the collector with its non-null data intact. They should also check that Error and Progress states on the three star-projected flows reach the right collector branch.